The local variable names in RetrofitManager are meaningless and make the code harder to read. In chooseSpareDomain the spare host list is called "arrays" and each host "array". In both places where the OkHttp client builder is assembled, the configured interceptor lists are called "list1" and "list2". A reader has to look at the getter on the right-hand side to know what each one holds. These locals should be renamed to say what they contain, so the code reads at a glance. Behaviour must stay exactly as it is.

chooseSpareDomain reads getSpareHosts() from HttpFacade's config into a String array named "arrays". It returns null if that array is null or empty. Otherwise it walks it with a loop variable "array", picks the first entry for which isHostReachable returns true, and breaks. Two builder-setup sections follow the same shape. Each reads config.getInterceptors() into "list1" and adds every entry via builder.addInterceptor. Each reads config.getNetworkInterceptors() into "list2" and adds every entry via builder.addNetworkInterceptor, skipping a list that is null or empty. Nothing is broken. The names simply hide intent: "array" for a single host string is actively misleading, and "list1"/"list2" force the reader to check which getter fed which list.

I'll rename them to spareHosts, host, interceptors and networkInterceptors, which match the getters they come from. I'll do this in both builder sections so the two stay textually parallel. I considered pulling the duplicated interceptor loops into a shared helper, since both sections clearly repeat the same code. That is a structural change, though, and this task is purely about readability of names. I'll leave the extraction for a separate, deliberate step. For the same reason the null and empty checks, the add order, and the early return of the still-null spareDomain all stay untouched.

These are method locals, so the renames reach no callers. I should check that the new names don't shadow a field or another local in those method scopes. "interceptors" in particular might collide with something nearby, such as the extraInterceptor logic just above the first section.

No behavioural test is really needed. Compilation plus any existing tests passing is the check. If tests exist for spare-domain selection, they should keep asserting that the first reachable host is returned and that null comes back for an empty or missing list.